The self-start management screen's focus-handling code is hard to follow because of its names. The activity's field for the currently selected row holder is called `switchViews`, and the selected position is `counter`. The animator listener's flag is called `enable`, when it really says whether the focus marker is sliding back onto the switch column. Parameters are named `paramX`, and visibility uses raw numbers. Names should say what each thing means, so the selection and focus logic can be read and maintained safely, with no change in behaviour.

Right now `SelfStartAnimatorListener` takes a boolean stored as `enable`. On animation end, when it is true, the listener highlights the selected row's `switchButton` if the focus image has landed on that button's x position. Otherwise it does the same for `uninstallButton`. In the activity's key handling, DPAD_LEFT calls `animateSlide(focusImage, true)` to move the marker back from uninstall to switch, and DPAD_RIGHT passes false. That flag is probably what reaches this listener, so it means "sliding back to the switch", not "enable". I'll call it `back`.

The activity field `switchViews` holds whichever `SelfStartViewHolder` was last selected. That row is set by the item-selected listener, even when the list has no focus, and by the focus listener when focus comes back. The name `selectedHolder` says this. `counter` is assigned the selected position in `onItemSelected`, so `selectedPosition` fits it. Renaming the fields means every reader has to be updated in the same pass: the item-selected, focus, item-click and animator listeners, the handler's highlight check, and the activity's own key handling. Any remaining uses of `counter` in the parts of the project not covered here still need a look.

While I'm in these files, the `setVisibility(4)` and `setVisibility(0)` calls become `View.INVISIBLE` and `View.VISIBLE`, and the `paramX` names become plain ones. This is naming only, so no condition or comparison changes. A test should pin down the current behaviour so the rename can't quietly alter it. Pressing left from the uninstall column should leave the switch button highlighted, and pressing right from the switch should leave uninstall highlighted.